The import screen's activity has piled up noise that makes it harder to read and maintain than it needs to be: view lookups stored in throwaway locals used once, dialog null checks that test the same condition twice, the upload address wrapped in a pointless string template, and a stray semicolon. Please tidy these spots so the code says only what it means. Nothing the user sees should change: file selection, the clear icons, progress and dismissal of the loading dialog, and the upload request must all behave exactly as they do now.

The activity works, but several places read worse than they should. When a file path arrives through the event handler, the code looks up the clear icon for the LAC/TAC field or the Excel field, stores it in a local `imageView`, and uses it once to set it visible. `initListener` does the same with the title bar, with the two result text views on confirm, and with the four views it passes to `addTextWacther`. The confirm loop builds a `var file` just to pass it to `postFile`. None of these locals is read again, so they add names without adding meaning.

Two branches of the event handler, `INSTALL_PROGRESS` and `LOADING_E`, guard the dialog with `dialog != null && dialog != null`. The second test repeats the first, probably by mistake, and a reader may wonder whether some other field was meant. A single `dialog != null` is exactly as strong, so dropping the repeat changes nothing. I'm keeping the existing `dialog!!` calls so that the dialog handling is untouched apart from the condition.

In `postFile`, `url1` is built as `"${Constant.UPLOADFILE}"` and used only in `.url(url1)`. If `UPLOADFILE` is a String, the template just copies it, so I can pass the constant straight to the request builder. I still need to confirm its declared type. If it turns out not to be a String, removing the template would switch `Request.Builder.url` to a different overload or break the build, so that check comes first. The trailing semicolon after `.newCall(request)` is legal but out of place in Kotlin, so it goes.

For the inlined lookups, I'll use the generic `findViewById<ImageView>(...)` and `findViewById<TextView>(...)` forms where the type has to be stated. In the `addTextWacther` calls I'll rely on inference, the same way the nearby `clearContent` calls already do. That only works if `addTextWacther` takes concrete view types. If its parameters were generic or `View`, inference could fail or pick a looser type, so I'll check its signature. Looking the same view up more than once, as the `clearContent` lines already do next to the new calls, costs a little but matches the existing style. Caching the views in fields would be a bigger change than this tidy-up calls for.

I'm deliberately not touching the upload logic: the loop over `pathList`, the multipart body, the OkHttp client with its 5000 ms read timeout, and the `PostFileCallback` that receives the file name. The title-bar lambda still ignores its `view` parameter, and the loop still ignores `key`. Those are cosmetic too, but leaving them keeps this pass small. Nothing outside this file should need to change.

This is a behaviour-preserving cleanup, so a test should pin down that nothing observable moves. The project should compile. Picking a file for either field should still fill in the path and show the matching clear icon. Pressing confirm with paths selected should still hide both result text views and send one request per file to the same address. Progress events should still update the dialog's text, and the loading-end event should still dismiss it. Both events should also do nothing when no dialog exists.